The collection page screen no longer builds against the shared UI kit and video screen contracts. The helpers for dp conversion, number formatting and snackbar actions now use different call forms. The collection video screen data also names its fields differently. The screen has to compile again and keep its current behaviour: item spacing, the view and like counters, retry on error, and opening a video from the grid.

The fragment still calls the old free-function style: dpToPx(2) for the item decorator spacing, formatNumber(count) for the views and likes plurals, and showMessageWithAction with an actionText argument. It also builds VideoScreenData.Collection with createParams, showHeader and position. Other screens such as the discover feed and the search screen have moved to the extension forms 2.dpToPx() and value.formatNumber(). They also pass the snackbar label as action. The video fragment reads videoParams, canOpenNextCollection and selectedPos from VideoScreenData.Collection. So this file is probably the one still written against the old contracts. I'll switch each call site to those forms rather than add compatibility overloads, so there is one form per helper.

The values passed through do not change. The spacing stays 2 dp with span count 3, and the retry lambda still calls retry(). The open-next-collection flag stays true, and the position is still pos. Both counters still use countViews.toInt() and countLikes.toInt() for the plural quantity. A test should check that opening a video stores a Collection with canOpenNextCollection true and selectedPos equal to the tapped position. It should also check the formatted counter text. Any other callers of the old names still need a look.